The navigation drawer footer has a help button, but tapping it does nothing, so users cannot reach the in-app guide from the drawer. Tapping the footer's help button should open the app's help screen, the one titled "راهنمای برنامه", just as the other footer buttons respond to a tap. Right now users who want instructions have no way to find them from the drawer.

In the footer branch of NavDrawerAdapter, the code looks up the Telegram, Aparat and Instagram buttons by id and gives each a click listener that sends the user to the matching external page. The footer layout probably also contains btn_footer_help. The adapter never looks that button up, though, so it has no listener and a tap on it has no effect. The help screen already exists as HelperActivity in the pages package. I only need to connect the button to it.

I'll declare a helpButton field next to the other footer buttons and find it in the same place they are found. Then I'll attach a listener that starts HelperActivity with a plain explicit Intent built from the adapter's context. The social buttons build ACTION_VIEW intents with a URI, but that pattern does not fit an in-app screen, so an explicit class intent is the right choice here. The intent carries no extras. If HelperActivity expects any, I still need to check that. The test should build NewMainActivity, click btn_footer_help in the footer row, and assert that the next started activity is HelperActivity. It should also assert that HelperActivity, when launched with that intent, shows "راهنمای برنامه" as its pageTitle.